The view-binding classes for our activities, including the new add-device choice screen, wrap every result of `Utils.castView` and `Utils.findRequiredViewAsType` in an explicit cast, such as `(LinearLayout)` or `(TextView)`. Those helpers already take the target class, so each cast repeats a type that is already on the line. This adds noise, produces redundant-cast warnings, and hides the lines that actually differ. I want these assignments written without the duplicate cast, in every binding class. Which views are bound, which listeners are attached and what unbind clears must not change.

Each view that has a click handler, except `ly3_manual`, is handled the same way in `NewAddDeviceChoiceActivity_ViewBinding`. The constructor looks the view up once with `Utils.findRequiredView`. It assigns it to the activity field through `Utils.castView` with an explicit cast in front. It stores the view in a `view…classtarget` field for unbind. Then it attaches a `DebouncingOnClickListener` that calls `t.onViewClicked(v)`. Views without a handler, apart from `ly1_watch_video_guide` and `ly3_watch_video_guide`, go through `Utils.findRequiredViewAsType`, again with a cast in front. In every case the cast names the same class that is passed as the last argument: `LinearLayout`, `FrameLayout`, `VideoPlayer`, `ImageView`, `TextView`, `CardView`, `RelativeLayout`, `ImageButton`, `VideoDownloadButton`.

The cast is there only because of how the lines were written. The helpers probably declare a type parameter bound to the `Class` argument and return that type. That is why passing `LinearLayout.class` already gives back something assignable to a `LinearLayout` field. I will confirm the signatures in `Utils` first, because the whole cleanup depends on that inference. If either helper actually returns a plain `View`, removing the cast will not compile and this approach does not work.

I am removing the cast and leaving the rest of each call as it is: the same id, the same description string, the same class argument. I considered suppressing the warning instead. That keeps the noise and hides real redundant casts elsewhere. I also considered collapsing the lookup-then-cast pair for clickable views into a single `findRequiredViewAsType` call. That would change the structure the binding relies on. The raw `view` is kept for unbind and gets the listener, and the comments describe that one-lookup, three-uses pattern. So I keep the two-step form and only remove the redundant cast.

Some lines have no cast to remove, and I leave them alone. `ly1_watch_video_guide` and `ly3_watch_video_guide` come straight from `findRequiredView` as plain `View`, and `ly3_manual` is also taken as the plain view. The edge case to watch is a field whose declared type is narrower than the class argument. With the explicit cast that would not compile either. Without it, inference fails at compile time, which is the mistake I want to catch. A field declared wider, such as `View`, still accepts the inferred type. The runtime check inside `castView` is not touched, so a wrong view at a given id fails the same way it does now.

The same pattern appears in the other binding classes, so they get the same treatment. These include `DoorbellCallActivity_ViewBinding`, `NVRLiveVideoActivity3_ViewBinding` and `AddIvyDeviceControlActivity_ViewBinding`, where some ids are written as `R.id` constants rather than literals. For each file I will check that the class argument agrees with the field's declared type in its activity. The comment in the add-Ivy binding already notes that the two must match. Listener bodies, the stored view fields and the `unbind` methods stay as they are.

To verify, the first check is that the module compiles with no new errors and the redundant-cast warnings for these lines are gone. Behaviour should be identical. A test should open the affected activities and confirm every bound field is non-null and of the expected class. It should click each clickable view and see the activity's handler receive that view. It should call `unbind` and confirm the fields are cleared and the listeners released.